The purchase and item-delivery callbacks in the game activity tell native code which kind of payment event finished by passing bare numbers: 0 for a purchase and 1 for a delivery. Nothing in the Java code says what these numbers mean, and the meaning has to be read from comments. This makes it easy to pass the wrong code or for Java and native code to drift apart. The payment type passed to native code should come from named, shared definitions, with no change to the values native code receives or to how it handles them.

Today the purchase-result handler calls nativePurchaseItemComplete with a literal 0 as its second argument, on both the success and failure paths. In onRequestItemDelivery, every call to nativePurchaseeItemDeliveryComplete passes a literal 1. That covers the success path after finishItemDelivery succeeds, the branch where finishItemDelivery fails, the success branch with a null list, and the failed-result branch. The first argument (1 or 0 for success) and the third argument (product ID, sequence list, or null) carry the real information. The second argument is only a type tag, and a reader cannot tell that from the literal. The comment on the delivery callback even has to state that the value is always 1.

I plan to reference LINEDEFINE.LINE_PAYMENTTYPE_PURCHASE and LINEDEFINE.LINE_PAYMENTTYPE_DELIVERYITEM in every one of these calls. I will also reword the comment so it describes the delivery type, not the number. Another option would be a local constant in gameActivity. But the payment type is a protocol value shared with native code, so a central definitions class is the better home for it. This matches how HSPManager is moving from the handler message 100 to gameActivity.eMsgState_GoTitle in the same pass.

The main risk is silently changing behaviour. I need to check that LINE_PAYMENTTYPE_PURCHASE is 0 and LINE_PAYMENTTYPE_DELIVERYITEM is 1, and that the native side compares against the same values, probably through a matching enum or define. Every call site in these two callbacks has to switch, including the failure branches, so no bare literal is left next to a named one. A test, or at least a manual check, should confirm that a successful purchase and each delivery outcome still reach native code with the same numeric type and success flag as before. It should also confirm that m_szRequestedProductID is still cleared afterward.